Our activities and fragments save and restore their annotated fields through a helper class called `BI`. The name gives no hint of what it does, so anyone reading `onSaveInstanceState` or `onCreate` has to look it up. The helper should have a name that says it handles instance state. Every caller needs to work exactly as it does now.

Today `LoginActivity` calls `BI.restoreInstanceState(this, savedInstanceState)` in its else branch, when a saved bundle exists. It calls `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState`. `UserFragment`, `DrugDetailActivity`, `GroupMessageActivity`, `ImagesActivity`, `SettingPassWordActivity` and the drug list activities also save after `super.onSaveInstanceState`, but only `ImagesActivity` and `SettingPassWordActivity` restore in an else branch; the others restore unconditionally. The class works, but the two-letter name is opaque. I'm renaming it to `StateInjector`, which says what it does. I'm choosing a rename over a wrapper or a deprecated alias because keeping both names would leave two spellings for one thing.

This is a pure rename. Call order, arguments and the `savedInstanceState == null` branching all stay the same. I need to rename the class itself in `com.lanbevo.doctor` and update every import, including the callers I haven't touched yet. Then I'll confirm nothing still refers to `BI`. That may include reflection or generated code, which I still need to check. A test should show that a field saved in `onSaveInstanceState` comes back after the activity is recreated.